The home page activity is out of step with the classes it works with. The home view model, the fragment listeners, the widget data holder, the event-bus event and the VIP callback have been renamed or now expose Kotlin-style properties. The activity still calls the old method names, setters and class names, so the module no longer builds. The home screen should behave exactly as before after the move: the same refresh on resume, the same tab switching, the same VIP entry handling and the same event reactions.

HomePageActivity is the hub of the home screen. On resume it refreshes user info through the view model when UserInfoCache reports a login. It marks WidgetData as having the home page open. When the widgets, wallpapers and mine tabs are created lazily, it attaches a click listener to each fragment. It opens the VIP page through OpenVipTypeHelper with a callback object. It also reacts to EventBusNotifyEvent: a result of 1 refreshes the bottom VIP float entry unless the Mine tab is checked, and a result of 0 hides floatLayout.

The trouble is that all of these collaborators have changed shape. The view model now exposes requestUserInfo rather than getUserInfo_2. WidgetData's flag is read as the Kotlin property isHomePageActivityOpen. EventBusNotifyEvent exposes result as a property. The VIP callback class is now spelled OpenVipCallback. WidgetsFragment and WallpapersFragment take bannerListener and wallpaperListener as assignable properties. The listener implementations themselves are now HomePageBannerClickListener, HomePageWallpaperClickListener and HomePageMineClickListener. I only need to repoint the call sites. No behaviour changes: the comparisons against 1 and 0, the Mine-tab check and the fragment tags stay the same.

MineFragment still goes through setMineListener, so for now I keep the setter call and only swap in the new listener class. I should check that the setter still exists with that signature rather than assume it became a property like the other two.

The listener classes take the activity as a constructor argument. They probably live outside the activity now, so they can no longer reach its private members. That is why I am dropping private from binding and from resolveWallpapersFragment. The listeners most likely need the radio group and floatLayout, and they need a way to find the wallpapers fragment after the activity is recreated. An alternative would be narrow public methods on the activity for each thing a listener does. That is cleaner, but it is a larger redesign than this step calls for, and the listeners were presumably written against direct access. Exposing binding as a plain lateinit property keeps them simple. I will note that binding can now be touched before onCreate assigns it, which would throw, so the listeners should only run from user clicks after setup.

The lateinit and nullable fragment handling stays the same. resolveWallpapersFragment still falls back to findFragmentByTag with TAG_WALLPAPERS when the field is null, and that matters more now that outside callers use it. The widgets fragment is still added with "tag_home_widgets" so restoreFragmentReferences finds it after recreation. Alongside this, the view model now calls MyApplication.getInstance() in initSdk, and I should grep for any remaining uses of the old names: getUserInfo_2, OpenVipCallBack, the old *ClickChangeListener classes and getResult.

For testing, the build passing is most of it. I also want a test that resumes the activity while logged in and checks that requestUserInfo is called. Others should check that switching to each tab attaches a non-null listener to the fragment, and that events with result 1 and 0 toggle floatLayout as before, including the case where Mine is checked and result 1 leaves the float entry untouched. A recreation test should confirm resolveWallpapersFragment still finds the fragment by tag.